The wishlist extension functions on DataManager don't build. They use field names DataManager doesn't have, and they treat the wishlist "default" flag as a boolean although the model stores it as a numeric flag. Wishlist syncing should compile again and keep its behaviour: exactly one default wishlist after a received default, and a count of distinct offers.

updateWishlistsState reads and clears wishlistOfferIdsSet, but DataManager declares the set as wishlistOfferIds, and as private. It also matches the default with `it.isDefault` used as a boolean and assigns a boolean back. The Wishlist model probably carries isDefault as an Int (1 or 0). I'll keep DataManager's field names rather than rename them, since its own code already uses them. I'll compare isDefault to 1 and write 1 for the matching id and 0 for every other cached wishlist. Adding a boolean property to Wishlist would spread further than this fix needs.

DataManager's fields (wishlists, wishlistOfferIds, wishlistCountSource, preferencesManager, apiRepository and others) become internal so these top-level extensions can reach them. withSuspendAddOffersToWishlist gets the same renames, plus the current repository and preferences method names. Edge cases: if no received wishlist is a default, the existing flags stay as they are. An offer that appears in several lists must count once. A test should check that after an update that includes a default, exactly one cached wishlist has isDefault 1. It should also check that the emitted count equals the number of distinct offer ids across the cached wishlists.